In the GM HVAC handler, the right-side temperature never reaches the HVAC status. The value the car reports for the right zone overwrites the left temperature, so dual-zone users see the wrong left value and no right value. Both zones should be reported correctly.

In GMHVACHandler, when a status payload is parsed, payload[2] is formatted and passed to setLeftTemp. Then payload[3] is formatted and passed to setLeftTemp again. The comment above even describes this: byte 3 replaces the value from byte 2. So the left temperature always ends up holding the right zone's reading, and setRightTemp is never called here, leaving the right temperature at whatever it was before. The byte layout is sound, since byte 2 is the left zone and byte 3 the right. Only the target setter on the second call is wrong.

The fix is to send payload[3] to setRightTemp and to rewrite the comment so it states the real mapping. I will keep formatTemperature as is for both bytes. The fan-direction handling and the optional listener push are untouched. A test should feed a payload with different values in bytes 2 and 3 and check that the left and right temperatures each get their own formatted value.